The holiday list's view holder still casts every `findViewById` result to TextView or CircularImageView. Those casts are redundant and clutter the binding code. Other screens are being tidied the same way, and this adapter should match that consistent, cast-free style.

In `HolidayHolder`'s constructor I look up `lblDate`, `txtTitle`, `txtSubtitle` and `txtDescription` and cast each to TextView, and cast `imageProfile` to CircularImageView. `findViewById` is generic now, so the compiler infers the type from the field being assigned. That makes every cast noise and probably draws an IDE redundancy warning. I'm dropping the casts and leaving the fields, the ids and the typeface setup that follows untouched, so the assignments keep their types.

The same cleanup runs across the QR, holiday fragment, coin history, assets list, login and forgot-password screens. Some of those already mix cast and uncast lookups. The inferred type comes from the field declaration, so a layout that held a different widget type would still fail at runtime, just as before. The build succeeding is the main check. A quick look that holiday rows still render their date, text and profile image is enough.